When the customer-service profile is built, the app name is read through a bundled SMS SDK's resource class instead of the app's own resources. It works today, but it breaks as soon as that SDK is dropped, upgraded or stops exposing the resource. The value sent to support should come from the app's own resources and keep its current format.

The helper in CustomerServiceHelper builds a JSON-like string of key/label/value entries for the support widget. The "app" entry takes the app name from MainApplication.instance.getString(cn.smssdk.R.string.app_name), appends "V" and AppUtils.getVersionName. It probably resolves to the right text only because resource merging gives the SDK's R class the same id for app_name. That silently ties our support payload to a third-party package. Switching to non-transitive R classes, or removing the SDK, would break the build or could pick up the wrong string. I'll use the app's own R.string.app_name. Whether that R is already imported or in the same package still needs a look. The "source" entry writes android.os.Build.BRAND fully qualified while the rest of the same expression already uses the short Build, so I'll drop the qualifier for consistency. That changes nothing at runtime.

This fits the wider cleanup of foreign R references, for example com.umeng.R.id.root in OrderCategoryPopup. I'll keep this file to those two expressions. The other entries, their index order and the string concatenation stay as they are. A test should check that the "app" value is still the app name, then "V", then the version name, and that "source" is still brand/model/release joined by slashes.